The Dagger factory classes for UnauthenticatedModule, such as the NotificationManagerCompat provider factory and the notification and push handler factories, put long declarations and calls on single lines that run well past the project's line length. That makes them hard to read and review and inconsistent with the rest of the codebase. They should be wrapped to the standard Java style, with no change in behaviour or API.

At present, UnauthenticatedModule_ProvideNotificationManagerCompatFactory has several declarations and calls on single overlong lines. These are the class header with its implements clause, the constructor signature, the static create method and its construction call, and the static provideNotificationManagerCompat method along with its Preconditions.checkNotNullFromProvides call. The logic itself is trivial. It stores the module and the Context provider, and get() delegates to the module's provider method, with a null check. Nothing is broken, but the formatting does not match our conventions. The sibling factories for the comment handler, push message handler and event notification handler have the same problem, with far longer parameter lists.

I am reformatting to the usual style rather than touching semantics. The implements clause goes on a continuation line indented four spaces. Parameter lists that fit go on one continuation line. Call arguments break after the opening parenthesis. For the many-parameter factories, each parameter and argument gets its own line. Names, modifiers, types, parameter order and the checkNotNullFromProvides call all stay identical, so callers and the Dagger-generated component are unaffected. The one thing to watch is a careless edit dropping or reordering an argument. A compile plus the existing tests that build the unauthenticated graph should confirm that nothing changed. No new test is needed beyond checking that get() still returns the module's NotificationManagerCompat.